Requesting a payout to a crypto wallet is broken. After a player picks "Crypto wallet", opens the "Crypto Asset" dropdown and chooses "Ethereum (ETH)", the payout screen does not come up as it should. It should show the chosen asset, an empty wallet address field, and the list closed. Paid players cannot request crypto payouts until this works.

Two things go wrong when the asset is chosen. First, OptionSelectAction stores the choice as an E2.Pair, but the code that reads the selection probably expects E2.g_2, the same library pair type under another name. I will build an E2.g_2 there. Second, FocusAwareInput is a final class, and its Content and anchor methods are final too. I believe the crypto screen's input needs to reach it through another name of the same type, which probably means a subclass, and final blocks that. I still need to look at exactly where that happens. The narrowest fix is to open the class and those two methods and leave the fields final. I prefer that to copying the focus and viewport logic into a second class.

Content's behaviour should not change. It keeps the same composer group key, 1729549851, and anchor still attaches the ViewportOffsetLambda with focused, animationState and offset. A test should go the full path: register, earn, sign, file the tax form, sign in, then Earnings, Request Payout, Crypto wallet, Crypto Asset, Ethereum. It should assert that the screen shows "{Crypto Asset: Ethereum (ETH)}" and "{Wallet Address: }", and that "[Bitcoin (BTC)]" is gone, which proves the dropdown closed.